The app's base classes and startup code refer to QMUI through unreadable short names such as g_2, b, c and magic numbers. This makes the code hard to follow and fragile against library updates. They should use QMUI's real public API names, with unchanged behaviour.

In App.onCreate, after setting instance and calling k_2.i(true), the code calls g_2.d(this). That is a QMUI arch call with an unclear name. BaseActivity and BaseFragment likewise extend com.qmuiteam.qmui.arch.b and c and override P() and a0(). They also pass 1 to setIconType.

The fix is to move everything onto the named QMUI API. Here that means QMUISwipeBackActivityManager.init(this), called at the same point, before SdkInitializer.init. In the base classes it means extending QMUIActivity and QMUIFragment, overriding onCreateView() and onViewCreated(rootView), and using ICON_TYPE_LOADING. Every file has to switch together. A named base class mixed with an old short name would probably not compile, or would quietly stop overriding. That is why @Override matters.

The k_2 import from g.b.a still needs a look, but I leave it alone for now. To test, I'd check that the app starts, that swipe-back still works on activities, and that a fragment's initData still runs only once per instance.